Two problems in Live Scores. First, on the Completed tab, scrolling down to load more repeats competitions that are already listed, so the list shows each competition more than once. Second, a Scorekeeper push for an "upcoming" match opens Live Scores, but the Upcoming tab does not stay selected: it can jump to Live. Completed should list each competition once, however far the user scrolls. A push naming a match status should open on that tab and stay there, since that is what the user tapped.

In CompletedFragment, a downward scroll raises currentPage by ITEM_LIMIT and calls callCompletedApi. But the request ignores currentPage and always asks for start 0 with limit 40, so every "next page" returns the same rows again and they are appended a second time. I'll send currentPage as start and ITEM_LIMIT as limit so each call gets the next window. This creates an edge case. Once the server runs out, a later page comes back empty, and the current else branch hides llMainLayout and shows coOrdinateErrorLayout. The user would lose the rows already loaded. So the error layout should appear only when scoreKeeperSections is still empty.

For the push, ScoreKeeperTopFragment already picks a tab from screenName: upcoming is 2, live is 1, completed is 0. The trouble is that the live-match check can still run and switch tabs when its result arrives. In the branch that hides the error layout and shows the tabs, callLiveMatchApi is called with no regard to screenName. The isLiveOnDisplay guard on changeToUpdateTab is never set when a screen was requested. I'll set isLiveOnDisplay whenever a known screenName picks the tab. I'll also drop that extra call, so the check runs only on the fallback path, when there is no known screenName and the device is online. I'd rather use the existing guard than add a new flag.

The test in LiveScoresTest should scroll Completed one position at a time and collect each row's txtCompetitionName. It stops before the last item, which is probably a loading footer. The collected names must equal exactly "Premier T20 League" then "Northern T20 Series", with no repeats. It should then open home with the extras Splash passes on: NOTIFICATION_DATA holding store value "Scorekeeper" and match status "upcoming", plus is_deep_link. It follows through to MoreActivity, waits for "Match 5" to appear, settles, and asserts the viewpager is still on item 2.